The fake-call fragment's success callback implements an unclearly named interface from `o.a.p` with a method called `a`. The surrounding code is moving to the standard `io.reactivex` types, so this callback should plug into RxJava under its usual name and keep its current behaviour.

Right now `FakeCallConsumer` implements `o.a.p.b` and receives each emitted value through `a(Object)`. It holds the `FakeCallFragment` and forwards the value, which has to be a `CallInfo`; any other value fails on the cast. The fragment code that subscribes with this consumer is probably switching to `io.reactivex.Observable` and friends. `ErrorConsumer`, the matching error callback, is getting the same treatment. So the type `b` no longer fits what `subscribe` expects, and the method name `a` says nothing to a reader.

I'll make it implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`, keeping the body unchanged. I could type it as `Consumer<CallInfo>` and drop the cast. But `Consumer<Object>` keeps the existing cast behaviour and mirrors `ErrorConsumer`, so both callbacks line up at the subscribe call. I still need to check that call site and whether anything else calls `a(...)` directly.

A test should emit a `CallInfo` and confirm the fragment receives it. It should also pin down that a non-`CallInfo` value still fails on the cast.